The game activities name their two dialog methods showPictureialog and showPictureialog2. Neither name says what the method does. One shows the full-screen "ready" overlay before the boxes appear, and the other shows the pause/exit menu when the player presses Back mid-game. The first name also looks like a typo. New readers have to open each method to find out which is which, and the comments that explain onCreate ordering point at these opaque names. Please give both methods descriptive names in every game activity, and update the comments that mention them, with no change in behaviour.

Right now onCreate calls init and then showPictureialog, which inflates ready_layout into the shared dialog field and creates txtReady. ReadyZaman and YaziBoyut both depend on that, and the comment block above the call sequence explains the ordering in terms of that name. onBackPressed calls showPictureialog2 when phase is 1. That method inflates back_layout, overwrites the same dialog field, and wires up lnrCancel, lnrHome, lnrSelect and lnrPlay. So the two methods do very different jobs, but their names differ only by a trailing "2", and "Pictureialog" doesn't read as a word at all.

The problem is only naming, so the fix is a pure rename. showPictureialog becomes showReadyDialog and showPictureialog2 becomes showBackDialog, and each name now matches the layout it inflates. I'm not going to merge them into one parameterised dialog helper, even though the bodies share the Dialog construction, the Translucent_NoTitleBar theme and the window gravity setup. That would change structure under a task that asks for no behaviour change. It would also blur the point the comments make that the ready dialog must exist before ReadyZaman and YaziBoyut run. Both methods are private, so nothing outside each activity can be calling them by the old names.

The part most likely to get missed is the comments. In this class the onCreate block names showPictureialog twice. The timer5 comment in ReadyZaman ("showPictureialog has to run before this") also uses it. The onFinish comment says showPictureialog2 reuses the dialog field only in phase 1. If any of these keep the old name, the ordering explanations point at methods that no longer exist, so I'll update every mention in the same pass. I'll leave the Turkish inline comments like "hazır ekranını açıyoruz" alone, since they describe behaviour and not names.

The same pair of methods exists in the sibling activities: AyumuMod and MemoryGame3, 6 and 7 visibly, and probably the other MemoryGameN classes too. I'll rename them all, along with any comments there that mention the old names, such as MemoryGame6's comment in YaziBoyut and AyumuMod's note that YaziBoyut replaces the sizes set in the ready method. Afterwards a project-wide search for "Pictureialog" should come back empty. The call order in onCreate doesn't move, and neither does the phase check in onBackPressed.

There is no logic to test here. What needs pinning down is that everything compiles, and that the behaviour stays the same in each activity. The ready overlay should still appear first and be dismissed by ReadyZaman's onFinish, with the boxes becoming visible afterwards. Pressing Back in phase 0 should still leave directly. Pressing Back in phase 1 should still open the back menu with its four choices. A quick manual run of one level per activity, plus the empty grep, covers it.